In the track data list, a recycled row that was once bound with a low level keeps `LinearLayout_2` or `LinearLayout_4` hidden. If it is later bound with a higher level, rows that should show stay hidden. Each bind should show exactly the rows that fit its item's level, whatever the view showed before.

In `TrackDataItem2`, the bind code only ever hides things. At `data.level <= 2` it sets both `LinearLayout_4` and `LinearLayout_2` to GONE, and the 3–4 case hides only `LinearLayout_4`. Nothing sets them back to VISIBLE. The comment even says that above 4 neither is touched. Because the helper's views are recycled, a level-1 row scrolled out and reused for a level-5 item still has both layouts gone. The fix is to reset both to VISIBLE first, then let the existing branches hide what they need. Adding an else branch for each case would also work, but resetting first is shorter and leaves the current conditions untouched.

The same bug is in `TrackDataItem3` (chartType), `TrackDataItem` (visibleRows) and `TrackHeartRateItem` (trackMode), and I fix them all the same way. A test should bind one view with level 2, then 3, then 5. It should check that both layouts are hidden, then only `LinearLayout_4` is hidden, then both are visible.